The JSON mapper for BannerApiResponse, like its siblings for the activity definition and body metric responses, drives the streaming parser and generator through calls named only c(), a(), b() and d(). Nobody can tell from reading it which token it reads, skips or writes, and the same letter means different things on the parser and on the generator. It should use the streaming API's ordinary, descriptive operations so it reads clearly and builds against that API, while parsing and writing exactly the same JSON as now.

Right now parse() checks the current token with c(), advances with a(), skips with b() and reads the field name with d(). serialize() opens an object with c(), writes the field name with a("result"), opens the array with a(), closes it with b() and closes the object with d(). The letters overlap in confusing ways: a() advances the parser but opens an array on the generator, and b() skips children on the parser but closes an array on the generator. It is unclear why the calls have these names. My working guess is that they do not match the named JsonParser and JsonGenerator API the project compiles against, so the mapper is at best unreadable and at worst fails to build.

The fix maps each call to its named counterpart: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I reason out each mapping from where the call sits: the token check before START_OBJECT, the advance that is compared against END_OBJECT and END_ARRAY, and the close that comes after the loop. I am not adding a helper layer or changing the control flow. The other response mappers follow the same shape and take the same replacement, so keeping them all alike matters more than any cleverness here.

The behaviour must stay the same, down to its quirks. Input that is not an object still returns null after skipping. A "result" that is null or not an array still leaves items null instead of an empty list. Every field still gets skipChildren after parseField. Null list entries are still dropped on write, so a round trip can shorten the list. A null list still leaves out the "result" key. The parent mapper is still called with false, so its fields land in the same object. Other generated mappers in the project probably use the same letter names and will need the same treatment, and that still needs checking.

A test should parse an object holding a "result" array and check the items, feed a top-level non-object and expect null, and give "result" as null and as a scalar and expect items to be null. On the write side it should check that a null list leaves out the key, that null entries are dropped, that parent fields appear inside the same braces, and that a round trip keeps the non-null items.